The push receiver compares the popup type against bare numbers 1 and 2 and posts handler messages with a bare 100. These magic numbers hide their meaning and can silently drift from the values the rest of the push library uses. They should refer to the library's shared named values.

Right now PushBroadcastReceiver decides whether to start ImagePushMessageActivity by checking whether nExt equals 1 or 2. When it notifies pushHandler it sets message.what to 100. The same popup type codes are used in PushCustomPopupNoti's switch statements, and the message code is presumably interpreted wherever the handler is consumed. If one site changes and another does not, image popups or message delivery break quietly. I will use the existing symbolic names: PushConfCore.POPUPTYPE_INDEX_JPG and POPUPTYPE_INDEX_PNG for the image check, and ThunderRiderPush.MESSAGE_TYPE_RECEIVE_PUSH_MESSAGE for the handler message.

This is a behavior-preserving cleanup, so the constants must hold exactly the old values: 1, 2 and 100. I need to confirm that before relying on them. PushCustomPopupNoti gets the same treatment, including POPUPTYPE_INDEX_TXT for 0, so both places agree. The receiver's handler consumer also needs a look, to confirm it matches on the same named code rather than a literal. A test should check two things. First, a push with nExt 1 or 2 still launches the image activity, while other values do not. Second, the handler receives a message whose what equals the named constant.